The group order detail binding class is out of step with the rest of the project's bindings. It answers to the `BR.data` variable id and reads the view model's bean through `getBean()`. It also calls text, image and sizing helpers under names the other binding classes no longer use, including an unclear `q0.d_2.c` for setting text. The screen's title, shop image, state icon, texts and sizes need to bind through the same adapter API and variable ids as the sibling bindings. That way the screen keeps working as those are brought into line.

Today `setVariable` routes `BR.data` to `setTitle`, casting the value to String, and `BR.viewModel` to the view model setter. In `executeBindings` the view model's observable field comes from `viewModel.getBean()`, and `updateRegistration(0, ...)` registers it on every pass. Under dirty mask `0xd`, the info, price, shop name, order info and code texts go through an oddly named `q0.d_2.c`. The shop image goes through `ImageBindingAdapter.loadRoundedImage`, and the state icon through `setImageRes` next to `BindingAdapters.setVisible`. Under mask `0x8`, every view is sized through `ViewSizeAdapter.setSize` with a long list of integer arguments and a trailing `false`.

The sibling bindings are moving to one shared vocabulary. Item-style variables use `BR.item` instead of `BR.data`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Images go through `ImageBindingAdapter.setImage`, and sizing through `ViewSizeAdapter.setViewSize`. This class still uses the old names, so it either breaks the build or drifts from the others once the helpers settle. I want it aligned with them.

I'll swap names at each call site and leave the binding logic as it is. The dirty masks stay the same. The registration of the observable field on every pass stays, and the icon's visibility and drawable are still set together from the same bean. Each sizing argument list stays exactly as it is, and only the method name becomes `setViewSize`. The text setter moves to the stock `TextViewBindingAdapter`, which means adding its import. I'd rather not write a local text helper, because the other bindings are converging on the androidx one. A wrapper would add yet another name to keep in step.

The view model accessor changes from `getBean()` to `getDetail()`. I need to confirm that the view model really exposes `getDetail()` returning `ObservableField<GroupOrderDetailBean>`. If it returns a different field, the listener would track the wrong observable. The shop image is the case I'm least sure of. `loadRoundedImage` becomes `loadImage`, so I need to check whether `loadImage` still rounds corners, or whether rounding is handled elsewhere for this view. Otherwise the screen changes visibly. Likewise, `setImage` has to accept the same resource-style value that `setImageRes` took for the state icon. The comment "read viewModel.bean" becomes slightly stale, but it is harmless.

For the variable id, `BR.item` must exist in the generated BR class. The layout for this screen also has to declare its title variable under that name, or callers passing `BR.item` will hit `setVariable` with nothing behind it. Because of the String cast, passing a non-String under `BR.item` throws `ClassCastException`, just as it did under the old id. Anyone who currently sets `BR.data` on this binding needs to switch, and that still needs a look across the callers. The other binding classes in the same package are getting the same renames. The `BuyInfoBinding2`, `GroupDetailBinding`, `ItemGroupDetailHeadItem1ItemBinding` and `GroupBindingImpl` classes should compile against the same helper names.

A test should check three things about `setVariable` and `executeBindings`:
- `setVariable(BR.item, "x")` returns true and sets the title, and an unknown id falls through as before.
- After a view model whose `getDetail()` field holds a bean is set, executing bindings fills the info, price, shop name, order info and code views and sets the code text colour from the package-code status.
- The sizing calls run only on a full invalidation. Changing only the bean's content must rebind the texts and image without re-running `setViewSize`.